The tui search screen has several bugs. Scrolling to the bottom can fire several "load more" requests for the same page before the first returns, which can add duplicate rows. Tapping the "loading more" footer row can crash the screen. The extra-facets filter popup fills the wrong container, and opening it again repeats the entries. The window width is measured once per process, so later screens can reuse a stale width, for example after rotation. Paging should request each page once, footer taps should be ignored, the popup should show each facet once, and each screen should measure its own width.

Paging starts in the scroll listener. When the list goes idle and visibleLastIndex equals adapter.getCount(), it calls loadMore(lastIndex). That makes the footer visible and starts a thread whenever start < tc. Nothing stops a second idle event from starting another thread while the first is still running. I will add an instance flag, loadingMore. It is set just before the thread starts and cleared at the top of moreTuisHandler's handleMessage, before the try block, so it resets even if handling fails. The scroll condition will also require it to be false. Clearing the flag in the handler only works if the worker thread always posts a message, including on network errors. I need to check that thread's body. If it can exit without posting, the flag sticks and paging stops for good.

The item click listener calls view.getTag().toString(). The footer row is probably an adapter position without a tag, so that call throws. Returning early when the tag is null is simpler than working out footer positions from header and footer counts.

In the filter popup, closeSearchFiltersPopupWrapper is found on the dialog's inflated view. facetsBox, however, is looked up on facetsFilterView, which is probably the inline filter area, not the popup. I will look it up on facetsFilterDialogView instead. The loop then adds a row for each facet from index LesConst.TOP_4 onward. If that dialog view is reused, each opening appends another full set, so I will call removeAllViews() on the box first. Rebuilding the dialog view on every open would also work, but it costs more and would drop whatever state the popup keeps.

windowWidth is static on purpose so it is measured once, but then a rotated or resized window keeps the old value. I will keep the field and its lazy measurement and reset it to 0 in onCreate, assuming 0 is the "not yet measured" value. That makes each instance measure once, and the comment should say so. A test should show that repeated idle scroll events at the end cause one request per page, that a footer tap does nothing, and that opening the popup twice shows each facet once.